The Recorded screen does not survive the activity being re-created, for example on rotation. When the system rebuilds the screen, its list and charts fragments come back without anyone to report to, and the toolbar menu can go stale. After re-creation the Recorded screen should come back in working order, showing the flight list. This should hold whether the list or a flight's charts were on screen before.

Today `RecordedFragment`, `ListFragment` and `ChartsFragment` only get their listener through a constructor argument. The comments on the child fragments admit that a system re-creation through the no-argument path leaves them without a listener. The system needs a public no-argument constructor to rebuild a fragment, so I give each fragment one. Listeners can't go into arguments, and a fragment factory would be heavier than needed. So each fragment falls back to its natural owner when `events` is null. `RecordedFragment` casts its host activity in `onActivityCreated`, and the two children cast `getParentFragment()`, the Recorded screen that created them.

Two other problems come with re-creation. In `MainActivity` the toolbar setup clears `toolbar.getMenu()` but then inflates into a separate `menu` reference, which probably points at a menu that no longer belongs to the new toolbar. I'll inflate into `toolbar.getMenu()` directly. A rebuilt charts view can also get a null dataset map if the session is missing or the load fails, so `onPostExecuteGenerateSessionDataset` should return early on null. The test should recreate the activity twice, once with the list showing and once after opening charts, and check both times that `recorded_fragment_container` holds a `ListFragment`.